Removing a data series that spans several rows or columns of the underlying data storage deletes the wrong rows or columns. This happens, for example, when the series has multiple data items laid out across the grid. Neighbouring data gets wiped out, and some of the series' own cells are left behind. Removing a series should delete exactly the rows or columns that belong to it and leave everything else intact.

In each of the four series-removal paths in Access, I compute a span from nSeriesRow0 to nSeriesRow1 (or the column equivalents). When the data items lie across the other axis, the upper bound grows by getNumDataItems() - 1. I then call m_DataStorage.deleteRow or deleteCol once per index, going upward. If deleting a row or column shifts everything after it down by one, which is probably how the storage behaves, the index-shift bug follows. After the first deletion, index i+1 now holds what was at i+2. Walking upward therefore skips every other target, and near the end it hits rows or columns past the series. A single-row span is unaffected, which is why this only shows up for multi-item series.

The simplest fix is to iterate from the high bound down to the low bound. Deleting higher indices first never disturbs the positions of lower ones still waiting to be deleted. Another option is to keep deleting at the low index N times, but that relies on the shift semantics more implicitly and is less obvious to read. The code that runs after each loop (the nDelta handling) stays as it is. I still need to check whether that code assumes anything about the order of deletion. All four loops must change the same way. A test should remove a series with several data items from a grid with data before and after it, then assert that the surrounding rows and columns survive unchanged and the storage shrank by exactly the span.